The channel buttons on the home screen get their icon and text color from raw integer resource IDs hard-coded in `MainClickDispatch.setButtonByKey`. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable or color can silently shift them, so a button shows the wrong icon or color, or crashes on lookup. The same pattern appears in other screens too. Each function code should resolve its style by resource name, so that restyling or adding resources cannot break the mapping.

Right now `setButtonByKey` compares the key string against a fixed set of function codes, such as "IPROM_CALENDAR", "FIN_BONUSINFO", "OTHERS_QRSCAN" and "FINANCE". For each match it calls `setButtonStyle` with two bare integers, a drawable ID in the 2130837xxx range and a color ID in the 2131427xxx range. Nothing in the file says what those integers mean. A reader can only tell that several keys share a style, because they repeat the same pair 2130837668/2131427331. FINANCE, INBOUND_PROM, RESTSERVICE and CARDSERVICE share the color 2131427335.

The root problem is that aapt assigns these values by position in the resource table. They are not stable identifiers. Any resource change can renumber them, and the compiler will not object, because an int is an int. The breakage shows up at runtime as a wrong image, a wrong color, or a `Resources.NotFoundException`.

The fix I want is to reference the generated `R` constants by name. I have to work out which named resource each number currently resolves to, and keep that mapping exactly, including the shared ones. 2130837668/2131427331 becomes `R.drawable.channel_default` with `R.color.channel_text_default`. 2131427335 becomes `R.color.text_primary`, which is the same color the installment screen uses for its active tab text. The others map to their own drawables: `channel_calendar`, `channel_bonus`, `channel_qrscan`, `channel_finance`, `channel_prom`, `channel_rest_service`, `channel_card_service`, `channel_staging` and `channel_progress`. They also map to their matching `channel_text_*` colors where one exists. The file needs an import of `com.sylador.creditcard.R`.

I considered looking resources up by string through `getIdentifier`. That would also avoid the fragile numbers, but it gives up the compile-time check and is slower. It would just trade one silent failure for another.

I also thought about collapsing the long if/else chain into a map. That is out of scope here. The goal is to keep behaviour identical, every key producing the same look it does today, while removing the magic numbers. Unknown keys still fall through and leave the button untouched.

`HomeAcitvity.applyButtonStyle` duplicates the first eight branches of this mapping with its own literals. It needs the same treatment, and its `setBehindContentView` layout literal should become `R.layout.menu_frame`. `StateInstallmentActivity` has the same problem with its tab and selector backgrounds and tab text colors, so those change alongside. Other files probably carry similar literals, and those still need a look.

For verification, I would add a test that builds a `Button` for each function code and checks that the resulting background and text color match the named resources. It should also cover the shared defaults, for example that FIN_CARDLIST and CSERV_DIYAPPLY resolve to the same pair. A grep for remaining 2130837/2131427 literals would catch any stragglers.